Pressing Back on the main menu closes the game at once, with no warning, so a stray tap ends the session. Back on the main menu should instead ask whether to quit. Confirming quits the game. Declining closes the prompt and leaves the player on the menu.

Right now backwardAction in MainMenuScreenNew calls Gdx.app.exit() directly, so the system Back key quits the app with no chance to change one's mind. The screen base class already offers createDialog, and there is an ExitDialog in the dialogs package. I'd rather reuse that pair than build a separate confirm popup here. I'll open ExitDialog through createDialog with Constants.exit as the title and the same size and offset values other dialogs probably use. Quitting then becomes the dialog's Yes action.

The main edge case is pressing Back again while the dialog is open. Without a guard, each press would stack another dialog. So I only create it when isExitDialogShowed is false. I still need to check where that flag is set and cleared, most likely in createDialog and on dismissal.

A test should pin down two things. First, Back on the menu keeps the app running and shows exactly one dialog, even after repeated presses. Second, No returns to the menu with the flag cleared.